The MyChart preferences screen is out of step with the shared UI components it uses. The edge-to-edge padding helper, the core top bar and the preferences list view now have different parameters, so this activity no longer builds against them. The screen needs to be brought back in line and behave as before: no back button, correct system bar spacing, and its content not hidden under the top bar.

Right now the activity calls `addEdgeToEdgePadding` with the long `addPaddingFor…Edge` arguments, twice: once on the scaffold to turn off top, bottom and start padding, and once on the content to turn off only the bottom. It gives `CoreTopBar` `showBackButton = false` and insets from `DiscoveryApi.topBarInsets()`, and it passes the list to `MyChartPreferencesView` as `prefList`. The shared components have renamed these parameters, so each call has to move to the new names: `top`/`bottom`/`start`, `preferences`, and on the top bar `canExpand` and `customWindowInsets`. I keep the same boolean values so the padding logic described in the existing comments stays as it is.

The top bar needs care. I map `showBackButton = false` to `canExpand = false`, but I still need to confirm that `canExpand` really controls the back or navigation affordance. For the insets I read them with `ViewCompat.getRootWindowInsets(window.decorView)` and stop using the Discovery helper. That call can return null before the decor view is attached, so I have to check that `customWindowInsets` accepts null and falls back sensibly. Once that is settled, the `DiscoveryApi` import may be unused. A UI test should check three things: the title shows with no back button, the top bar sits below the status bar, and the list starts below the bar with no bottom inset padding.